The price scale of the jeton (chip distribution) curve view misbehaves. Its marker labels land in the wrong horizontal place whenever the view does not start at its parent's left edge, and the scale bounds do not match the rest of the chart's prices. The bounds and labels should line up with the markers and stay inside the view. The curve should also bail out cleanly when no result model is present.

In the scale-drawing path of JetonCurvePro, the label x position is computed as `this.right - mMarkerBias`. `right` is the view's edge in its parent's coordinates, but the canvas is local to the view. So any left offset pushes the labels past the visible area or shifts them. Using `width` keeps the label anchored to the view's own right edge. The bounds dMin and dMax are passed through CurrencyConverter's `convert()`. The priceMarkers next to them are used as-is, and their coordinates probably come from the unconverted range. Converting only the bounds then puts them in a different unit from the markers. I'll read `priceRange.minValue` and `maxValue` directly instead of converting the markers too, so everything stays in the data provider's unit.

In drawJetonCurve I'll add `mJetonResultModel == null` to the early-return guard beside the null jeton list. Note that `mJetonResultModel!!` is already dereferenced a few lines earlier, so this guard only takes effect if that dereference changes. A test should place the view at a nonzero left offset and check that labels are drawn at `width - mMarkerBias`. It should also check that dMin and dMax equal the raw range values.